Adding a picture to a card goes wrong in several ways. The gallery picker opens the device's internal image store instead of the user's own photos. When a picked, cropped or camera picture can't be stored, a new media entry with an empty file is left behind and the user is told nothing. In the camera flow the original photo is deleted even though its copy failed, so the picture is lost. Streams and cursors are also left open while images load. A failed import should leave nothing behind, tell the user, and keep the camera photo.

Today pickImageFromGallery builds its ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system images, not the photos a user takes or downloads, so the picker shows almost nothing useful. The fix is to point it at EXTERNAL_CONTENT_URI. The ATCA screen has its own pickImage with the same mistake, and I'm changing it the same way so both ways of adding a card show the same photos.

The bigger issue is what happens when storing a picture fails. In both the gallery/crop branch and the second store path near it, the catch block closes outStream and returns. By then a MediaStore row has already been inserted for imagePath and the file behind it is empty or partial. That row stays visible in the gallery as a broken image, and the user gets no sign that anything failed. I'll call FVA.deleteMediaByPath with the contentResolver and imagePath, which are probably already in scope there, so the row and its file both go. Then I'll show R.string.err_invalidtype before returning. I'm removing the row rather than leaving it for some later cleanup, because the scanner is never notified in that path, so nothing else will ever reconcile it.

The camera flow has a worse version of this. Its comment says the source photo is removed "even when storing failed". If the copy throws, the code still deletes the camera's original, either through deleteMediaByPath when a content Uri came back or by deleting the file, so the picture is gone entirely. I'll delete the empty row and return from the failure branch, so the source deletion only runs after a successful store. The comment needs rewording to match. ATCA's camera handler has the same sequence and gets the same early return.

While I'm in these paths I'll fix the leaks. The cursor used to resolve the captured image's DATA column is never closed; I'll close it straight after decodeScaledBitmap has the path. The front and back card drawables decode from inputStream and never close it, so I'll close it after decodeStream. If decoding throws, the existing catch takes over and the stream still stays open, which this doesn't address. In the asset-copy method, assetStream is declared inside the try, so nothing outside can close it. I'll move the declaration above the try and close it afterwards when it isn't null. I'll also catch IOException from the copy and close fileOutputStream there, each close wrapped in its own swallowed IOException.

One edge case worries me: a decoder that returns a null bitmap rather than throwing. Then compress fails on null and lands in the same catch, which is fine because the cleanup now handles it. On the camera side, the existence checks on capturedImageFile stay, so the source is only deleted after success and only if it is still there.

The tests should pin down four things. The gallery intent's data is EXTERNAL_CONTENT_URI. A crop that returns no picture shows err_invalidtype and leaves neither a card nor a media row. The camera photo still exists after a failed store. A successful import still removes the source as before. Robolectric accepts invalid image data by default, so the failure test needs ShadowBitmapFactory.setAllowInvalidImageData(false) to behave like a real device's decoder.